When the database cannot be opened, or the transaction cannot begin, inserting a learning record in OsrDao can throw from its cleanup instead of just logging the failure. Callers expect insert errors to be logged only, so that failure should stay contained. BehaviorDao's insert has the same problem.

Right now insertRecord calls dbHelper.getWritableDatabase() and then db.beginTransaction() inside the try, and the finally always calls db.endTransaction(). If either of the first two calls throws, the catch logs it, but the finally still ends a transaction that never started. Because db is a field, it may be null on the first call, which gives a NullPointerException. It may also still point at an instance from an earlier call, where ending a transaction that is not pending probably throws too. Either way, an exception escapes from the finally and replaces the one that was just logged.

A null check on db is not enough, since a stale instance would pass it. Moving the open and begin calls outside the try would let those errors escape unlogged, which breaks the log-only contract. Instead I'll set a local flag right after beginTransaction succeeds and end the transaction only when the flag is set. The same fix goes into BehaviorDao.insert.

Tests should force getWritableDatabase to throw and check that insertRecord returns normally and logs the error. They should also check that a normal insert still ends its transaction.